The startup tests cover less than they should. The tab test only walks the stock tab groups. It never checks the bookmarks and downloads pages, or a tab that has no content at all, and it never checks that these pages survive the library going to the background and coming back. The restart test checks only that a changed appconfig relabels a tab. It should also show that the restarted app follows structural changes: an appconfig that drops the push settings and adds a Notifications button to the top bar should yield a button that opens working push settings.

Right now StartTabsTest opens the library, clicks each NavigationBarItemView in the bottom bar, and compares the visible group against a fixed list of tab ids. The second group lists only "latest", "archive" and "springboard", which is what the default appconfig under the test data folder provides. So the built-in bookmarks and downloads pages never get built in that test. A tab with an identifier but no content never appears either. Nothing checks what happens to these pages when the activity pauses and resumes, and that is where fragment restoration for odd pages is most likely to break.

I don't want to add new fixture files. I'd rather change the appconfig in the test's init block, before launch reads it. I parse default.json with org.json's JSONObject, add a tabs_configuration entry with identifier "empty" and name "Empty", and add "_bookmarks_", "empty" and "_downloads_" to the tab_ids of tab_groups index 1. Doing it in code keeps the shared fixture as it is for every other test and keeps the change next to the assertion that depends on it. The expected id list for that group then grows to six entries in the order they were added, with the empty tab between the two built-in pages.

After the existing walk ends on the settings page, I go back to the empty tab through Provider.libraryViewController.value!!.showTab("empty"). Then I pump until a DownloadedEditionsFragment exists, since the downloads page sits right next to the empty tab and should get built there. Then I call toBackgroundAndBack on the controller. For this I need the ActivityController itself and not only the activity, so the test keeps openLibrary(launch()) in a variable and calls get() on it separately. The point here is that pausing with a blank page and its real neighbours alive must not crash. I'm asserting survival, not layout.

StartRestartTest edits the config with a string replace of "My news" to "Local news". I keep that replace and wrap its result in a JSONObject. I remove the "push_notifications" key and copy top_bar.settings into a new top_bar.notifications entry, so the Notifications button reuses a button definition that is already valid. Reusing settings saves me from guessing the schema for a new button. It probably also means the button gets its look from the settings entry, which is fine for a test.

After the relaunch and the existing title assertion, I pump until a view with id m_appbar_notifications_button is shown anywhere under the decor view, then click it. Then I wait until a PushNotificationSettingsFragment is resumed and tap its push_notifications_ui_master_switch, a SwitchCompat. The edge case is that push_notifications no longer exists in the config. The screen has to open and the switch has to take a tap without the app falling back on config that is gone. That is exactly what the new appconfig should prove the restarted app handles. I still need to check how PushNotificationSettingsFragment is imported, or whether it lives in a package already in scope.

The new imports are SwitchCompat, DownloadedEditionsFragment and JSONObject. No other code needs to change. Both tests are about not crashing, so they rely on pumpUntil waits and clicks and don't add assertions about state. A failure would show up as a timeout or an exception.